When the preview bitmap arrives, the thumbnail location is written to and read from a field name that does not match the one the wallpaper item and the rest of the preview code use. The preview's thumbnail should be saved and recorded where saved wallpapers look for it.

Right now the bitmap callback stores the result of WallpaperEffects.getThumbDir on wallpaperItem.thumbPath. It then passes that value to saveCroppedPreview and calls saveMineWallpaper with the item. The preview code is being brought onto one set of names. PreviewLoader and PreviewRunnable are changing, and Editable is becoming rewardEarned. The item's thumbnail field is probably meant to be thumbDir, matching the getter that fills it, so this callback has to use the same name. A second name or an alias would only split the state again.

The order stays as it is. The item's field is set before the cropped preview is written and before saveMineWallpaper runs, because saveMineWallpaper reads the location from the item rather than from an argument. I still need to check every other reader of the old name, such as list adapters or saved-item parsing. Any field missed there would stop showing thumbnails. A test should check three things after the bitmap arrives: thumbDir equals getThumbDir for the item's name, the cropped file lands there, and saveMineWallpaper receives the item with the field already set.